When a guest opens My data from the home screen (by tapping their name in the toolbar), edits their profile and comes back, home still shows the old name. Home should show the saved profile data again on return, so the toolbar stays in step with what the guest just saved.

Right now showHome launches MyDataActivity with a plain start, so home is never told whether anything was saved. onActivityResult handles only two results: the locator pick, which sets the favourite, and the offer detail (request 1313 closing with 1212), which refreshes the offers tab. Profile changes are never picked up, so textUserToolbar keeps the stale name until something else reloads it. I'll launch My data through MyDataActivity.startForResult with request code 340. I'll add a matching branch that calls presenter.reloadProfile only when the result is RESULT_OK, so backing out without saving doesn't trigger a reload. I also need to update the comment on onActivityResult. MyDataActivity will probably need that startForResult helper, and it has to set RESULT_OK after a successful save. The presenter needs reloadProfile to read the stored profile and push the name back to the view. Both still need a look.

The test should go through the real flow. It builds home, taps textUserToolbar and builds My data from the intent that was started. It saves a changed name, presses back, then feeds the result code back to home. Then it asserts that the toolbar reads "María". It should keep checking that a fresh My data screen shows the server's stored values.